The calculator's delivery repository no longer builds. Several neighbouring models have changed: the vehicle type class now lives in the delivery map package, the API response fields drop their "is" prefixes, some fields are now nullable, and the delivery map info uses different parameter names. Until the repository matches them, the calculator cannot load the delivery map, vehicle list or map prices. The mapping needs to line up with the current API and domain models while keeping today's behaviour: missing flags still count as false, and the delivery type title, description and type each stay in their own field.

The repository turns two API responses into domain objects. The first is the map info. For it, the repository builds a list of `VehicleType` from the API vehicle types, which includes an exhaustive `when` over `ApiVehicleTypeIcon`. It then collects the centre point, address, rules, telephone, three availability flags and the delivery types into a `DeliveryMapInfo`. The second is the map price. It wraps the point and postal code in a `PostalCodeDeliveryBody`, calls `getMapPrice`, and builds `DeliveryPrices`, taking the free-delivery flag from the response's courier availability. Every nullable boolean goes through `booleanOrDefault(false)`, and the rules, telephone and delivery type strings go through `orEmpty()`.

The file breaks because its collaborators moved on. `VehicleType` is now imported from `delivery.map`, which the use case already does, and not from `model`. The API vehicle fields are now named `manipulator`, `defaultFlag`, `actionPrice`, `courier` and `courierLifting`. `iconUrl` is probably nullable now, since the code assigns it to a non-null String and needs `orEmpty()`. On the map info response the fields are `courierAvailable`, `manipulatorAvailable` and `actionAvailable`, and the price response also uses `courierAvailable`. `DeliveryMapInfo` takes `centerCoordinates` and `rulesUrl` in place of `center` and `rules`. This matches the use case, which already reads `mapInfo.centerCoordinates`. I will rename every reference to match and keep the `false` defaults as they are, so absent flags behave exactly as before.

I will type the address as `String?` and pass it through unchanged, with no `orEmpty()`. That only compiles if `DeliveryMapInfo.address` accepts null, which I still need to confirm. Passing it through also keeps "no address" apart from an empty string for whatever shows it. The other option would be to default it to empty, as rules and telephone are, but that would hide the difference.

For `DeliveryType`, the old call was positional and had to put `type` second. A comment existed only to warn about that order, because title, description and type are all Strings and a wrong order compiles silently. Named arguments `title`, `description` and `type` make the order irrelevant, so the warning can become a simple statement of what is kept. `PostalCodeDeliveryBody` goes the other way. Its parameter names `center` and `postalCode` probably no longer match, so I will pass the converted point first and the postal code second. I need to check the constructor's current order, because a positional call gives no compile-time protection if the two are ever reordered. The `with` receiver and the call to `apiService.getMapPrice(this)` stay as they are.

Other code is moving at the same time. The use case now expects `DeliveryPrices` from `getMapPrice`, which this method already returns. The `DeliveryTypeWithPrice` and `VehicleTypeItem` diff methods are being renamed, and the use case now builds items with `deliveryType =` and `vehicle =`. The exhaustive icon `when` stays as it is, so a new icon constant will still fail to compile until it is mapped.

A test should feed a fully populated API response and check that every field lands in the right place. It should also feed nulls and check that every flag becomes false, `iconUrl` becomes empty and the address stays null. Another check should give each delivery type a distinct title, description and type and confirm none are swapped. For the price call, a test should confirm that the request body carries the point and postal code in the right places and that the free-delivery flag follows `courierAvailable`.